The FM model classes, adapter and activity are full of redundant casts. They cast EasyHttp request chains to Disposable, cast findViewById results and the typed viewDataBinding, and keep throwaway locals. This is noise that hides intent and draws IDE warnings. Clean it up without changing any behaviour.

In the paging list model, both the list request and the play request are built with EasyHttp.post(...) and a builder chain. Each result is cast to Disposable before it is stored in disposable or playdisposable. The same cast appears in the play and synopsis models. The chain presumably ends in an execute call whose return type is already assignable to Disposable, so the cast is probably redundant. I still need to confirm that execute's return type fits before I drop the cast. If it does not, removing the cast would break compilation rather than behaviour. Elsewhere, the adapter's findViewById calls are generic, and viewDataBinding in the activity is already typed as ActivityMentalityLayoutBinding through the base class's type parameter. Those casts add nothing either.

I'm only removing casts and inlining single-use locals, not restructuring the request code. The request parameters, headers and the disposables' overwrite-on-call behaviour all stay exactly the same. There is no logic change to test. A successful compile plus the existing list, play and cancel paths working as before is enough.